The SDK's action classes hard-code bare request codes when they launch child activities for results, and then compare against the same literals when those results come back. The account actions use 280 for transaction history and 279 for PIN change, and other classes use 273, 282, 269, 286 and 299. The values are duplicated at each launch and at each check, and they are tied together only by comments. A mismatch or a clash with another flow would silently drop results. I want every code named once in a shared place and referenced from there, with no change in behavior.

Right now `SimfonieAccountActions` launches `GetTransactionHistoryRequest` through `IntentHelper.startActivityForResult` with the literal 280. `onActivityResultGetTransactionsHistory` checks for 280 too. If the result is OK, it logs the server response and calls `handleTransactionsResponse`. If the result is CANCELED, it passes the no-PIN response with null transactions to the callback. Any other combination is ignored. The PIN change flow follows the same pattern with 279 and `ChangePinCodeActivity`. The only thing that keeps each launch and its check in sync is a comment saying the two must match.

The problem is that these codes are magic numbers, and they are repeated across several classes. I also have to keep them from colliding with each other, and a reader cannot see the whole set in one place. A shared `SimfonieConstants` class already exists in `evlabex.com.utilities`, so the obvious home for the codes is there. Each code gets a descriptive name, and both the launch and the check point at that same symbol. I'm not making them per-class private constants, because uniqueness across the SDK is the property that matters, and one central list makes it possible to check. I'm also keeping the numeric values exactly as they are. Host apps may forward every result to these handlers, so changing a value could only break them.

While I'm in this file, I'm renaming the transaction-history callback parameter from `pinCodeCallback` to `transactionsCallback`. It is a `TransactionsCallback`, and the old name was a copy-paste leftover that misleads readers. The PIN change handler keeps `pinCodeCallback`, because there the name is accurate. The existing comments still refer to 280 and 279 by number. That is fine as long as the constants hold those values, but they could be reworded later.

The same substitution has to happen in the other action classes, including the QR-from-POS, wallet transfer and external wallet classes. Any class that uses the constants needs the `SimfonieConstants` import. Where a class doesn't already have it, I have to add it; the external wallet class is one example. I'll also take the chance to inline a few trivial locals. I should search the project for any remaining literal request codes in other classes, and confirm that no two constants share a value.

A test should pin down the handler behavior for each code. A result with the history code and OK should reach `handleTransactionsResponse`. CANCELED should invoke the callback with the no-PIN response and null. Other request or result codes should not invoke the callback. Similar checks should cover the PIN change code. A test that asserts the set of constants has no duplicate values would also guard against future collisions.